The ToolbarApplyLifestyleFragment overrides a generic showError callback from MyWorldApplicationLogic. That name no longer says which failure it handles, and it imports OffersAdapter from the old adapters package. The callback and imports need to follow the project-wide renaming. The benefits-failure dialog must keep behaving as it does now: with a primary account, retry reloads the benefits.

Today the fragment overrides showError(String, ErrorObj). With a primary account it shows a dialog whose retry reloads the benefits, not the products. Otherwise it calls super.showError. The else-branch of showAvailableBenefits also calls showError(null, null) directly to get that dialog. The view callbacks across the project are being renamed to say what failed, as in showDocumentsTypesError and showDailyLimitsError. The parent's callback is probably becoming showAvailableBenefitsError, so this override has to follow it. If it didn't, it would stop overriding and fail to compile under @Override. I'm renaming the override rather than adding a second method, so there is only one entry point.

Three places change: the override, the super call, and the direct call in showAvailableBenefits. I also update the comment that names the method. OffersAdapter now lives under menu, so that import moves too. The parent class and any other callers of the old name still need checking. A test should pin two things. With hasPrimaryAccount set, a benefits failure (including the null, null call) shows the retry dialog and retry reloads the benefits. Without a primary account, the failure is passed to the parent.